The data-warehouse export generators carry some clutter that makes them harder to read and trust. It includes facade objects that are constructed and then dropped, a fully qualified java.util.Date, and terse or misspelled parameter names such as c, d, sl, i, a capitalized Measurement parameter and rawtOffsetHours. There are also redundant "== 1 ? true : false" ternaries, extra parentheses, and needless Integer boxing around sensor keys. I want these cleaned up so the code reads plainly and static analysis stops flagging it. Exported files and behaviour must stay exactly the same.

In getObservationFromResultSet, the base generator builds a MeasurementTypeFacade and a UnitOfMeasureFacade and never binds them to a variable. buildSensorSeriesInfoMap likewise creates a SensorFacade that nothing uses. These look like leftovers. Before I drop them I should check whether those constructors do anything at build time that other code relies on. If they only set up state for later queries, the calls can go, and so can the two imports that become unused. The same method writes java.util.Date in full. That is harmless only if Date already resolves to java.util.Date in this file, so I'll confirm the imports before I shorten it.

The StatsIndicator enum has a constructor taking c, d and sl, and getById takes i. I'll name them shortChar, description, shortLabel and id. In the constructor they will then shadow the fields, but every assignment already goes through this., so the values still land in the same fields. getById keeps its linear scan over values() and still returns null when no id matches. Only the parameter name changes.

The sibling classes get the same treatment. In the Excel generator, "getIncludeLineNumber() == 1 ? true : false" becomes the bare comparison, which is the same boolean. DWSeriesInfo has setter parameters named Measurement and isFlexsmartOrScaledi, and both get ordinary names. rawtOffsetHours in the Hoboware CSV generator loses its stray t. DWCsvHelper drops the doubled parentheses around getMergeParent(). The riskiest item is the lookup that calls Integer.valueOf(currSensor.getSensorKey().intValue()). Passing getSensorKey() straight to seriesInfoMap.get only finds the same entry if the key is an Integer. If it were a Long, say, the lookup would quietly return null, so I need to check its declared type first.

None of this should change any output. The existing export tests for the Excel, CSV and Hoboware paths are the guard. They should show identical files, including the gmtOffset line and merged-child column placement, plus event values resolving to the right series info. A small test that StatsIndicator.getById returns each constant for its value, and null for an unknown id, would also help.